Message builders are handled inconsistently across the codebase. In this selector, the builder cases cast their input to a builder type with an unclear name (`bbxm`), call its copy step, and then read its public `instance` field directly. Other call sites do the same through differently named builder types. Every place that edits a message should go through one shared builder type, with the copy and the instance lookup both done by method calls. This keeps the code readable and stops callers from depending on builder internals. What each case sets, clears and returns must not change.

In SelectorFunction, cases 3, 12, 17, 18 and the default cast the incoming object to `bbxm`, call `copyOnWrite()`, and then cast the public `instance` field to UploadState before changing it. These cases return the same builder they were given. Case 14 differs: it calls `toBuilder()` on an UploadState, goes through the same copy step and instance read, and then sets the presence bit 0x2000 in `bitField0`. So every mutation here depends on two things: a builder type whose name says nothing, and a field that callers reach into directly.

The same pattern appears in many other classes, each written against its own builder type: `SectionBuilder`, `Builder`, `ProtoBuilder`, `CodecConfigBuilder`, `ArrayHolder2`, and `bbxm` again. The logic is identical each time: copy, get the instance, write fields, then either build or return the builder. I want one named builder type with a `copyOnWriteInstance()` method and an `instance()` accessor. With that, every call site reads the same way and none of them touches the field.

I could simply rename the type and leave `instance` as a field. That would still couple every caller to the builder's layout. I would also have to trust each site to copy before reading, and nothing would make that easy to check later. An accessor lets the builder own how the current instance is returned. Pairing it with an explicitly named copy method keeps the two-step order visible at each call site.

Case 17 is the sensitive one. It clears four fields one after another, and before each write it calls the copy step again and fetches the instance again into `state2`, `state3` and `state4`. A copy can replace the underlying object, so each re-fetch has to stay a fresh call to `instance()` made after the matching copy call. Caching the first result would risk writing to a stale object. I also need to check that every object reaching the builder cases really is the new builder type, because a different runtime class would make the cast fail where it used to pass. For `toBuilder()`, some callers assign its result directly and others cast it, so its declared return type probably needs a look in each message class.

Every site in the other files listed moves to the same names, and so do the further files the rename reaches. The remaining `bbxm` uses and the other builder types need checking, so that no call to the old copy method or read of the `instance` field is left behind.

Tests should pin down the observable effects in this file:
- Case 3 clears bit 0x02000000 of `bitField1`.
- Case 12 leaves `pendingItems` empty.
- Case 17 clears bits 0x1000, 0x2000, 0x8000 and 0x4000 of `bitField0` and resets `uploadId`, `inProgress`, `completed` and `bytesUploaded`.
- Case 18 clears bit 0x10000 of `bitField1` and resets `metadata`.
- The default case nulls `uploadConfig` and clears bit 0x8000 of `bitField1`.

The builder cases should return the same builder they were given. Case 14 should set bit 0x2000 and leave the input UploadState unchanged, so that the copy-on-write behaviour is checked directly.